The callback that receives the result of the map-data request is written against the HTTP client through interface and method names that are unclear (a `g_2` interface with an `a` method, builder types `o`, `r`, `s`, `i` and calls all named `a`). Nobody can tell what the retry request sets without guessing, and the class is hard to review next to the rest of the map code. It should read in terms of the networking library's real callback and request-builder API. Map data, the Firestore path and the POST retry must behave exactly as before.

Today `MapDataFetchCallback` implements `b.c.a.b.g_2<MapData>` and overrides `a(Exception, MapData)`. On success with a non-null result it calls `fragment.applyMapData`. If the host is "fst" and `settings.isFirestoreEnabled()` is true, it queries Firestore through `FirestoreQueryListener`. Otherwise it builds a POST to `/api/indexstore.php` on the same host, with a 12000 ms timeout and `params` as the body. The response is parsed by `FetchResponseHandler` and handed to `FetchFallbackCallback`. The logic is fine. The problem is that every step is an unclear `a(...)` call on a cast builder, so the timeout and body steps can't be recognised.

I'll make the class implement Ion's `FutureCallback<MapData>` with `onCompleted`. I'll write the retry as `Ion.with(...)`, `load("POST", url)`, `setTimeout(12000)`, `setBodyParameters(params)`, then `as(...)` and `setCallback(...)`. I'll keep the same casts through `Builders.Any.B` and `GsonFutureBuilder` rather than fold it into one fluent chain, so the structure matches the similar retry code in `ArticleRequestCallback` and `FirestoreQueryListener`, which need the same conversion. The Firestore query chain keeps its current form. It belongs to a different API, and touching it risks changing the fallback.

The override name matters most. If `onCompleted` doesn't actually override the library method, the `@Override` annotation makes the class fail to compile. `FetchResponseHandler` and `FetchFallbackCallback` probably need matching updates: whatever `as(...)` accepts, and a `FutureCallback` with `onCompleted`. That still needs a look. A test should cover three cases. With a result and no exception, the map data is applied. With a failure and host "fst" with Firestore on, it goes the Firestore way. With any other failure, it sends one POST with the same host path, 12000 ms timeout and params.